Download callbacks from RBDFactory fire on the worker thread that performs the download. Callers such as DownloadService, and any UI code listening for progress, finish, cancel or error, have to hop threads themselves or risk touching views and shared state off the main thread. Every callback for a download task should instead arrive on the UI thread, as the class documentation is expected to promise. The existing DownloadService test must keep passing under Robolectric once callbacks are delivered this way.

Right now RBDTask.run calls mCallback.onInvalid, onBeginRequest, onDownloadProgress, onCancel, onFinish and onError directly on whatever executor thread runs the task. I want each of those calls posted to a single static Handler bound to Looper.getMainLooper(). The alternative of having each consumer, such as DownloadService, repost internally would spread the same logic across callers. Posting from the task keeps the order of events, because everything goes through one queue. One subtlety: progress callbacks capture mEntity, whose current size keeps changing, so a queued progress callback may report a larger size than it did when it was posted. The final value is correct, and that is what matters here.

The test then needs adjusting. Under Robolectric the main looper only advances when the test idles it, so blocking on client.succ.await for ten seconds would time out: the callback sits queued while the test thread waits. I'll add a small await helper that loops up to 200 times, idling the main looper and then waiting 50 ms on the latch, and returns whether the count reached zero. That keeps roughly the old ten-second budget.

The embedded HttpServer uses its default executor, and the held-task handler blocks on a release latch. That probably serialises the second request behind the first, so I'll give it a cached thread pool. The test should still pin down that a file is downloaded fully with the correct progress and total, and that a removed held task gets cancelled: its file is gone and the service's task count drops to zero.